On the merchant home screen, pull-to-refresh and load-more depend only on which tab is open. They ignore whether the header app bar is expanded or collapsed, so the gestures fight with scrolling the header. Refresh should work only when the header is expanded. Load-more should work only when it is collapsed and a list tab is open. The attention list handler also crashes when the response has no data.

Right now updateRefreshState passes the same value, currentPage != 0, to both setEnableRefresh and setEnableLoadMore. The info tab gets neither gesture, and every other tab gets both no matter where the collapsing header is. That is the conflict. The class already tracks appBarState through AppBarStateChangeListener, so I tie the flags to it. Refresh is on when the bar is EXPANDED, or when appBarState is still null because no state callback has fired yet, so the screen can be refreshed on first open. Load-more needs COLLAPSED and a tab other than info. The info tab is then refreshable while expanded, which I think is fine. The method is probably already called from the state listener and on tab change, but I still need to check that both paths call it.

Separately, the attention success path iterates response.getData() directly, which throws when the data is null. I iterate an empty ArrayList in that case and keep the assignment to attentions as it is. Tests should cover each app bar state crossed with the info tab and a list tab, the null initial state, and a null attention payload.